On the backup OTP sign-in screen, the code-entry click handling is out of step with its fragment and the auth view model. It reaches for names and private members that no longer line up, so it does not build. Tapping confirm with an empty code also leaves the confirm button spinning with nothing to clear it. The resend handling runs its own countdown, separate from the one that updates the "Resend Code" label. The screen should behave like the primary OTP screen: a spinner only while a verification is pending, and at most one resend per minute, with the label showing the time left.

Right now the listener reads fragment.binding.otpInput, fragment.inputType, fragment.inputValue and fragment.binding.continueButton, and calls verifyPhoneOtp, verifyEmailOtp and resendOtp. The fragment instead has codeInput and confirmButton on its binding, input and type as its fields, and authViewModel, binding and canResend as private members. So the listener cannot compile. Even apart from that, setLoading(true) runs after the empty check, outside it. An empty code therefore starts the spinner without sending anything, and only a view-model answer ever turns it off.

The fix is to move the spinner inside the non-empty branch and to use the fragment's real names. I will open up binding, authViewModel, canResend, input and type on the fragment. Phone goes to verifyPhoneNumber and any other type to verifyNewEmail. The fragment's collector also needs to use events, getCustomerData and the isLoading and label properties, matching the API the other screen now uses. For resend, the listener builds a second CountDownTimer whose onTick does nothing. That duplicates the fragment's own timer, which is the one that updates resendButton and sets canResend when it finishes. I would rather have the fragment own one startCountdown that cancels the old timer, sets canResend false and starts the countdown again. I still need to check that it does all three. Then the listener just calls it and then resendOtpV2 with input and type. This is the same pattern SignInOtpClickListener is moving to.

A test should pin down four things. An empty code sets no loading state and makes no verify call. A non-empty code sets isLoading and sends phone and non-phone types to the right verify call. A resend tap while canResend is false does nothing. A resend tap while it is true restarts the countdown once and requests a new code with the current input and type.